In the trip test suite, every screen a test opens through Robolectric is left alive once that test ends. Those leftover activities probably stay registered for app-wide events, so they can react to events fired by later tests. That can make tests depend on their order and fail for reasons unrelated to what they check. Each screen a test opens should be torn down at the end of that test, so that no test observes another's screens.

Today the shared base class opens the approvals screen in openScreen by building it with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Several test classes that extend TripTestBase do the same thing inline: DealingPageFragmentTest opens MainActivity, TripApplicantDetailActivityTest opens the detail screen, and TripBookingTest opens the round-trip list, the cabin select and the book-info screens. None of these screens is ever paused, stopped or destroyed. They likely subscribe to events such as EventBus in onCreate or onStart and unsubscribe only on the way down, so instances from earlier tests probably keep hearing events meant for the current one.

I will add one helper in TripTestBase that builds and sets up the activity. It records the controller in a static list and returns the activity. An @After method then runs pause().stop().destroy() on every recorded controller and clears the list. Putting this in the base class means each test only swaps its call to the helper and can drop its own Robolectric import. The alternative, having every test keep its controller and clean up by hand, is easy to forget. The helper takes an explicit Intent, so the MainActivity call now passes one. The list clears after every test, so one test's screens cannot leak into the next. A good check is a test that posts an event after an earlier test opened a screen and asserts the stale screen never reacts.